When the blur overlay has been gone and is then shown again, it shows no blurred background until it is laid out again. It needs to blur what lies behind it straight away. It fills its parent, so the parent's area is what should be captured and blurred.

Right now `blurBehind` returns null whenever this layout's own `width` or `height` is zero or less. A layout that was gone has zero size until its next layout pass. So the first time the blur is requested after it becomes visible, nothing is drawn. When the size is non-zero, it sizes the bitmap from its own dimensions and translates the canvas by `-left`/`-top`, so that only its own slice of the parent gets captured. This overlay always fills the parent, which makes the parent's `width` and `height` the correct size, and those are already valid while this view still has none. I'll size the bitmap from `behind.width`/`behind.height`. I'll drop the translate, because the parent draws from its own origin and this view sits at zero offset anyway. I'll update the KDoc to say why.

One edge case needs care. If the parent draws this overlay as one of its children, capturing the parent might include the overlay itself. That probably needs checking where `blurBehind` is called, and possibly in other files. A test should show the overlay going from gone to visible and producing a non-null bitmap of the parent's size divided by `DOWNSCALE` before any new layout. It should also check that the result is null only before the parent has been laid out.